The settings screen's click handling no longer lines up with the settings layout and activity. The intro-slider toggle and the theme entry still refer to view bindings and a notice helper under names that settings no longer uses, so this listener goes out of step with the rest of the settings code and probably stops compiling. The listener should keep its current behaviour under the current names: bold-italic on tap, flipping the intro-slider preference, updating the button label and showing a success message. Without this, the settings screen cannot build or run.

Today the listener handles two cases. In the intro-slider case it sets bold-italic on `binding.introSliderButton` (style 3), flips the intro-slider preference through `AppPreferences` and sets that view's text to the enable or disable string. It then builds a success title and an enabled or disabled message and passes them to `settingsActivity.showNotice`. In the default case it sets bold-italic on `binding.themeButton` and then branches on `AppState.INSTANCE.isProPurchased()` to build the theme prompt. The related settings listener is moving to the names `appThemeSetting`, `copySetting` and `showMessage`, so the settings binding and `SettingsActivity` API are probably being renamed together. This file still uses the old names.

The fix is to rename, not to change behaviour. The intro-slider view becomes `introScreenSetting` and the theme view in the default case becomes `darkModeSetting`. I keep the typeface style, the preference toggle, the string resources and the pro branch as they are. The notice call becomes `showMessage(trd1, ret)`. The other listener calls `showMessage` with eight arguments, so `SettingsActivity` probably has an overload that takes a title and a message. I still need to check that a two-argument overload exists and behaves like the old `showNotice`. I don't add a compatibility wrapper under the old names. That would keep two names for the same views and hide the rename.

Edge cases: the label still depends on the preference value read after the toggle, and none of that logic changes. I need to confirm that `introScreenSetting` and `darkModeSetting` really are the generated binding fields for the same views, and not different rows in the layout. A test should tap the intro-slider entry and check three things: the preference flips, the label switches between the enable and disable text, and the success message appears. It should also tap the theme entry and check that the dark-mode setting row turns bold-italic.